Constant.getImage throws or fails to return the stored photo when no screen has handed Constant an image view. Callers that only need the photo file, such as code reading a saved profile photo, should get the file back whether or not an image view has been set.

Right now getImage decodes the photo from mFileTemp, closes the stream, and then goes straight to imgTakePicture. A null or matching mobileNo gets the bitmap and any other number gets the photosample2 placeholder. If no screen has assigned imgTakePicture, that call dereferences null. The exception probably lands in the surrounding try and the method ends up without returning the file, even though the file exists and decoded fine. So the display step is what blocks the return value.

I'm adding a null check on imgTakePicture in front of the existing mobile-number branches and leaving those branches unchanged. I'm not making callers set a view first, because the file lookup should work by itself. The doc comment should say the photo is shown only when a view is set. A test should write a real JPEG, set mobile and mFileTemp, and leave the view unset. It should then check that checkifImageExists passes and that getImage with a non-matching number still returns that file.